Container error handling and several signal-parsing and playback code paths log through the odd `LiveLog2.ddddd` helper rather than the standard debug logger. These logs should go through the normal debug level, so they are consistent and filtered like other debug output.

In the error callback of PreBaseNaCocosAppContainer, the runtime init error is reported and isUpdateStatus is cleared. Then the message text plus the note about forcing ready and resetting the container is logged through LiveLog2.ddddd. After that, isSelfReady is forced true. The same unclear `ddddd` variant also appears in the signal parser selection in LineGetter, in SignalsFacade, in RecordSignalUtil, in BannedSpeakInterceptor and across InteractReader. It is probably a leftover or an ad-hoc channel. Either way it does not match the regular LiveLog2.d debug call, so I want these sites to use the regular call.

The fix is a like-for-like swap at each call site: same TAG, same message string. Because of that, the control flow in the error path stays exactly the same: the state flags and the teardown ordering do not move. Before removing anything, I still need a look at whether `ddddd` has callers elsewhere, and whether it differs from `d` in level or filtering. Other files outside these also change. No behaviour beyond log routing needs a test.